After a buyer pays for an offer with shipping and shipping insurance and comes back from the payment page, the purchase's status shows only the bid amount (4 099 kr). It should show the costs from the purchase summary, including the insurance line and the full total (4 148 kr), so the buyer sees what was actually charged.

Today the purchase status screen reached from the process-payment link shows the bid, and the test expects "4 099 kr" next to "Du kan trekke budet til selgeren svarer." The offer, though, carries shipping and the "SHIPPING_INSURANCE" insurance product, and the summary page before payment lists those costs. The status screen should reuse the summary's cost lines rather than the bare bid price, so it stays consistent with what was charged. Deriving the breakdown from the offer's own fields (price, shippingProduct, insuranceProducts) keeps one source of truth and avoids recomputing a second total by hand.

The status-screen code that renders this amount still needs a look, since it probably reads only the offer's price. In the test I update the 15.2 comment and make the paid state assert "Fraktforsikring" and "4 148 kr", and also that "4 099 kr" does not appear, so the bid alone cannot pass as the total. The unpaid case still has to show "Betalingen gikk ikke gjennom".